Several click and callback handlers read a static flag from their screen class, such as DEFAULT_FLAG or initialValue, and then never use it. The constant and those reads are dead weight that make readers hunt for a meaning that does not exist. Drop them, and keep the handlers' behaviour unchanged.

In OrderBookClickListener, both the case 0 branch and the default branch begin by assigning OrderBookActivity3.DEFAULT_FLAG to a local that nothing reads. The real work starts after that line: showing the IronSource interstitial when it is ready, or building a view intent from the insta string. The same empty read shows up in SplashDialogListener, AdsInitializer and InitCompleteListener. MainScreen even has a comment on its constant saying the value itself is not used. The constant is 0, compile-time and final, so reading it has no side effect. Deleting those reads cannot change what any handler does.

Keeping the constants while dropping the reads would still leave orphaned public fields, so I want the constants gone from OrderBookActivity3 and MainScreen too. After that, InitCompleteListener no longer needs its MainScreen import, and its header comment has to stop mentioning the flag. Other references may exist in code I have not opened, so I still need to search the project for DEFAULT_FLAG and initialValue. A build that compiles and tapping each button as before are enough to confirm the cleanup.